The menu's "Ao vivo" entry does not show a channel list. The route for it opens the same live player as the player route, so there is no way to browse channels by group from the menu. What is wanted is a real "Ao vivo" screen. It shows the groups as chips that narrow the list of channels. The adult group stays locked until the account PIN opens it. OK on a channel plays it. The whole screen has to work with the remote's D-pad on a TV-sized screen.

Today routeScreen sends both PlayerRoute and ChannelListRoute to LivePlayerScreen(app, null), so "Ao vivo" lands on the player and not on a list. The view model already has what a list needs: selectedGroup, openGroup (which asks for the PIN on an adult group), visibleGroups, adultGroups, favoriteChannels and the catalog's channels. The existing job13 test only calls vm.openGroup directly. It checks that "Grupo adulto" appears and that the selection stays on "Esportes" while the PIN is pending. No UI drives any of this yet.

I will give ChannelListRoute its own screen, where the group chips are HeroButtons under focus keys "lg:<group>". Below them I reuse the guide's channel list through guideSectionOf instead of building a new row layout. Channels are filtered by the selected group, by favorites and adult control, and by whether they are allowed for kids. Off-air channels are left out. Locked groups carry a lock icon and a spoken "travado". PlayerRoute keeps its current target.

The test should drive the screen the way a remote would. I open "Ao vivo" from the menu and expect "1 · Zal Notícias". I go up to the chips, move to "Esportes" and press OK. Then the news channel should disappear and "2 · Zal Esporte" should show. The list moves the focus to the group's first channel, so the test has to go back up before it moves right to "Adulto". Pressing OK there should show the PIN prompt. After the PIN is entered on the keypad, "90 · Zal Noite" should appear and the selected group should be "Adulto". At phone width the chips wrap onto more lines, so the test runs at w960dp-h540dp-land.